The lambda that supplies a ComposeView's content is typed against local types such as ColorSet, Composer2 and BitMaskUtil instead of the Compose runtime API. These names are unclear, they hide what the code actually calls, and they keep the class from working directly with the real androidx.compose.runtime Composer and ComposableLambda. The content lambda should take and pass the real Compose types. It should drive the composer through its real group and skip API, so the class works with the actual runtime. Rendering, skipping and the stable group key must behave exactly as they do now.

Today ComposeViewContentLambda holds its content as a ColorSet and casts the composer argument to Composer2. For kind 0 it calls shouldRender(changed & 1, (changed & 3) != 2). If that passes, it opens a group with key 866651995, calls LocalDensity.provideLocals, then closes the group. Otherwise it calls skipGroup. The other kind forwards to state.render with BitMaskUtil.updateChangedFlags(1). Each of these local names is unclear and stands between this code and the runtime's Composer, ComposableLambda and the updateChangedFlags helper in RecomposeScopeImplKt.

I will type the field and both constructors as ComposableLambda and cast to Composer. I will also call the runtime methods directly. I could keep the local types and make them delegate, but that keeps an extra layer whose signatures differ from the runtime's. That mismatch is easy to get wrong. The sibling classes ScaffoldDefaults, ComposeLayoutLambda and ContentLambda9 are moving to Composer, ComposableLambda and Modifier in the same way, so staying consistent matters.

The easiest place to slip is argument order. Composer.shouldExecute takes the boolean first and the int flag second, which is the reverse of shouldRender. Both values have to be swapped, not just renamed. The group becomes a replace group: startReplaceGroup paired with endReplaceGroup. The key must stay 866651995 so that slot positions match across compositions. The flags constructor argument is still never stored, and the kind byte still selects the branch.

The signatures of LocalDensity.provideLocals and CompositionWrapper.render probably need to accept ComposableLambda and Composer now, and I still need to check them and any code that creates this lambda. A test should cover three cases. First, when (changed & 3) == 2 and the composer allows skipping, kind 0 calls skipGroup and neither provideLocals nor a group start. Second, in any other case it opens and closes a replace group with key 866651995 around provideLocals. Third, kind 1 forwards updateChangedFlags(1) to render. All paths should return Unit.INSTANCE.